The permission check for calendar access spells out its own low-level call against the process id and uid, while the SDK already has one place that answers "is this permission granted". The two can drift apart. Calendar access should use the shared answer, so all permission decisions in the SDK follow one rule.

Today `granted` in `CalendarEventUtils` loops over `PERMISSIONS` and calls `context.checkPermission` with `Process.myPid()` and `Process.myUid()`, comparing the result against `PackageManager.PERMISSION_GRANTED`. `GrantManager.isGranted` already does exactly that comparison, but it is package-private, so this class in another package can't reach it. That is probably why the check got copied. I'll make `isGranted` public and call it here, then drop the now-unused `PackageManager` and `Process` imports. The alternative would be to keep the local copy and note the duplication, but a single helper means any later change to how grants are judged reaches calendar access too. Similar duplicated checks, such as the package-installed check in `SystemShare`, can go the same way.

The result is unchanged, since the helper does the same comparison. The request path is also unchanged: on an `Activity` on M or later, it still calls `requestPermissions` with `REQUEST_CODE` and answers code 2. A test should pin that a denied permission still leads to the request and code 2, and that granted permissions pass through.